Two things are missing in a repeating zone. The initialisation code of the controls inside it never runs, as it does for controls placed directly in a window, so the zone's controls (for instance a row's name button, which should be 350 by 53 at scale 1) probably don't start in their designed state. Also, touching a row doesn't update SourisPosX and SourisPosY, so row code that reads the touch position gets an old value.

The zone keeps its controls in m_lstChamps and builds one view per row from them in afficherLignes. Nothing in the zone runs those controls' init code, while a window does this for its own controls. I'll override init in WDZoneRepetee and run each control's init through WDFenetre.executer, with the control itself and getFenetreMere(). That gives the same MoiMême and MaFenêtre a window gives. I'm not going through ChampBase.executer, because it now also looks for a parent multiline zone to make a row current. That has no meaning here. Init runs once per control in m_lstChamps, not once per row. The carnet de vol test should check that the first row's button ends up 350 by 53.

Each row gets its own touch listener, which tracks the press position in depart. Since this listener owns the row's touches, the position recording in ChampBase.surToucher never runs for them. That recording is now its own protected method, memoriserPosition, so I'll call it first in the row listener, before the switch, so every action updates the position. I'm not copying the screen-and-window offset math again. The multiline zone's rows do the same, and its alarm test checks that a tap on the right of a row is acted on.